On the presentation detail screen, the abstract does not render as intended. Its text colour is not applied, and the bundled Ubuntu font never loads. The rating dialog is hidden rather than properly closed, both when the user taps the close button and after a rating is sent. The reminder for a presentation fires eleven minutes before it starts, not ten. We want the abstract shown in the right colour and font, the dialog closed cleanly, and the reminder set for ten minutes before the start.

The abstract HTML in PresentationsActivity concatenates `getResources().getColor(R.color.TextDefault)` straight into the CSS. That puts a signed decimal int after `color:`, which CSS does not accept, so the rule is dropped. It also calls `loadDataWithBaseURL(null, ...)`, and with no base the relative `url(fonts/ubuntu.ttf)` has nothing to resolve against, so the font falls back. PosterDetail already formats the colour as `#%06X` after masking with `0xFFFFFF`, and the same comment there applies here. I'll use that same formatting, and give the WebView the `file:///android_asset/` base so the font path resolves against the assets. Masking off the alpha means a translucent TextDefault would become opaque. That seems acceptable for body text.

The rating dialog's close button and the `onSuccess` callback both call `dialog.hide()`. That keeps the dialog attached to the window, and it can leak when the activity goes away. `dismiss()` actually tears it down. PosterDetail has the same pattern and gets the same fix.

For the reminder, `notifTime` subtracts both 60000 and 600000 ms, which is eleven minutes. The log line just above it already computes the delay with only 600000, so the intended lead time is clearly ten minutes. I'll drop the extra minute.

The programme test should expect the alarm at start minus 10 × 60000 ms, within its existing tolerance. The abstract HTML should carry a `#RRGGBB` colour, and clicking close should leave the dialog dismissed rather than hidden. SessionInfo builds its HTML with the same raw colour and needs the same formatting. Its base URL probably needs a look too.